The parameter of AlbumGroupAdapter.setGroups is called listStorage, which says nothing about what the method receives, and its doc comment repeats that name. I want it renamed to something that says these are the incoming album groups, with no change in behaviour, so callers and readers can follow the method easily.

setGroups gives the adapter a fresh ArrayList and a fresh SparseBooleanArray, copies the argument into the new list and calls notifyDataSetChanged. The fresh list means the caller's list is never emptied, even when it is the same object the adapter already holds. The only trouble is the name listStorage. It reads like a storage location, not the new set of AlbumGroup rows. I'll call it newGroups, because it pairs with the groups field and makes clear this replaces the current contents. Other classes are getting similar cleanups, such as videoPaths becoming imagePaths and state1 becoming state.

The doc comment names the parameter, so it has to change along with it. Nothing else does. Java callers pass arguments by position, so the signature they depend on stays the same. There's no new behaviour to test. An existing test or a quick check that setGroups still copies the list, clears selections and leaves the caller's list intact is enough.